The Robolectric UI tests each keep their own copies of small helpers for reading a TextView's text and typing into an EditText. HomeTest, OrderDetailTest, LoginTest and AddressFormTest duplicate them, and AddressFormTest even imports HomeTest's. Every test class should share one version.

Today HomeTest defines package-private `text(Activity, int)` and `text(Dialog, int)`. OrderDetailTest has a private `text(Activity, int)`. LoginTest and AddressFormTest each define an identical `type(Activity, int, String)`. AddressFormTest statically imports `HomeTest.text`, which ties one test class to another for no good reason. All these tests already extend the abstract `AppTest`, which holds shared helpers such as `idle()` and the click helper. The natural home is protected static methods there. A separate utility class would mean more static imports, and keeping them in HomeTest leaves the odd cross-test coupling in place.

In AppTest I add the `Dialog`, `EditText` and `TextView` imports and the three methods with the same bodies, so behaviour doesn't change. Each subclass then drops its copy and any imports that are no longer used. The AddressFormTest static import also goes. Other test files that rely on these helpers still need a check. No new test is needed: the existing suites compiling and passing unchanged is the check.